The filter screen's presenter no longer builds against the current model API. The selectable view and view-type items now expose their identifier and display label under shorter property names. A property type selection now supplies its list of property types through a differently named accessor in the filter interactor package. The presenter still uses the old names everywhere it reads an item or applies a property type, so the module fails to compile. It should build again with the current names, and toggling must-have or preferred views and view types, or choosing a property type, should behave exactly as before.

In its toggle handlers, the presenter reads `item.itemId` and `newItem.itemName` to locate entries in the must-have and preferred lists and to build new `RepoValue`s. Those handlers cover views (skipping the "Outstanding" case) and view types. The same old names appear in the two places that map selected indices from `listingItems` and `typeItems` into `RepoValue`s, and in the later standalone toggle that follows the same must/preferred pattern. `setPropertyType` copies the filter with `propertyTypes = type.getTypes`. None of these names match what the item models and `PropertyTypeUi` expose now, so I have to bring every call site in line.

The cause is only a naming change in the models. The item classes probably now use `id` and `name`. The property-type list for a `PropertyTypeUi` now comes from `propertyTypes`, declared in `com.solsaria.model.interactor.filter`. Because that is reached by an import rather than through the class itself, it is most likely a top-level extension. So besides renaming the uses, I add `import com.solsaria.model.interactor.filter.propertyTypes`, or `setPropertyType` still won't resolve.

I could add deprecated `itemId`/`itemName`/`getTypes` aliases back on the models so this file compiles untouched. I'd rather not. That keeps two names for the same data alive, and this file would just move later. Renaming the call sites is mechanical and keeps the presenter aligned with the model. I am deliberately not touching the logic. The "Outstanding" check compares `item.id` against the same literal. Both indices are still taken before either list is changed, and the `isMustHave`/`selected` branching is unchanged. Only the property accessors differ.

The edge cases to keep in mind are the ones the existing code already handles. `indexOfFirst` returns -1 when the id is absent, and the removals are guarded on that. The index-to-`RepoValue` mapping still copies `listingItems`/`typeItems` with `toList()` first, and the existing comments about `IndexOutOfBoundsException` still apply. I need to make sure that `id` on the item is the same value that `RepoValue.id` holds for existing filter entries, and not some different key. Otherwise deselection would quietly stop finding matches. That equivalence depends on how the model rename was done, so I should check the item class before relying on it.

The related list presenter also needs a fix: its scroll event now exposes `isScrolledDown` instead of `scrolledDown`, so `onEvent` reads the new name. Its `when` gains an `else -> {}` branch so the statement stays valid as `Event` grows. I should also search the rest of the project for remaining `itemId`, `itemName` or `getTypes` uses on these types, such as adapters and views that bind the same items.

A test should pin down that toggling a must-have view on adds a `RepoValue` carrying the item's `id` and `name`, and that toggling it off removes it. It should check the same for the preferred path and for view types. The "Outstanding" item must still take the other branch. Selecting indices must produce `RepoValue`s matching the source items' ids and names. `setPropertyType` must leave the filter's `propertyTypes` equal to what the extension returns for that `PropertyTypeUi`.